When two image views request the same URL while its download is still running, only the view that asked last gets the image. The earlier view is left showing its placeholder or progress state for good. Every view that asked for that URL should end up with the result.

Right now, when TaskQueue already holds a DownloadImageTask for the URL, I log that the task exists. I then re-point the task at this view with setImgView(this) and a new TaskFinishCallback. That callback removes the URL from TaskQueue and loads using this view's mFile and defaultDrawable. The view and callback the task had before are overwritten and lost, so the earlier requester is never notified. I could keep a list of waiting views on the task, but that would mean reworking DownloadImageTask. The lighter fix is to grab the previous view and callback before replacing them and chain them. The new callback first calls the earlier callback with the earlier view, then does its own work. This needs a getCallback() getter on DownloadImageTask.

There are a few edge cases. If the same view asks again, earlierView equals the view passed in, and calling the old callback would repeat the load, so I skip it. With three or more requests the chain nests, so each view should still be reached through its own callback. I still need to check that the first task's callback is never null, because the earlier callback is called without a null check. The old callback also removes the URL from TaskQueue, which is presumably harmless to repeat. A test should start one download, request the same URL from a second view before it finishes, and then check that both views show the image and that the queue entry is gone.